The query builder panel leaks and misbehaves when used repeatedly. Showing the light editor more than once stacks up duplicate execute, clear and where-clause listeners. Rebuilding the panel adds another numeric-field listener to the statistics button each time. "More records" stays enabled after the rows run out. With a show-all checkbox but no field combo, unticking the box can leave no attribute columns shown. The statistics cursor is not released when there is no data or when reading fails. The export file is never closed. Each of these should behave correctly and release its resources.

In `setQueryBuilderLightVisible(true)`, the code creates a `QueryBuilderLight` only when none exists. After that, on every call, it builds a fresh `QueryExecuteListener` and attaches it as the execute and where-clause listener, plus a new `ClearResultsListener`. Each further "show" on an existing light therefore adds another set, and one click runs the query several times. I will move the wiring inside the branch that creates the light. I will also only wire it when the panel already has its own `queryExecuteListener`, which probably marks a panel whose controls are set up. A light shown before that point stays unwired here. Whether other code attaches listeners to it later still needs a look.

The statistics button has the same kind of problem. When the panel builds it, a `NumericFieldListener` goes onto whatever light exists, and building again adds another one. A simple null check on the button would not help, because the light can be replaced while the button stays. I will remember which light received the listener in a `numericListenerLight` field, and only attach when the current light differs from it. That gives one listener per light instance, and a new light still gets its own.

`loadMoreRecords` only returns early when `selectionIterator` is null. An iterator that is already exhausted makes the button go through the append path for nothing and stay enabled. I will treat `!hasNext()` the same as null, so the button is disabled straight away. For the field display, the comment says that with neither a combo nor a checkbox every field is shown. In both places, though, an unticked checkbox sets `showAllFields` to false even when `fieldComboBox` is null, so there is no field name to match. I will OR in `fieldComboBox == null` at both sites so they agree.

The statistics routine returns early when the cursor is null or has no rows, and it never disposes a non-null empty cursor. I will dispose it on that path. The read loop casts values to `Number` and calls `cur.next()`, and either can throw. I will wrap the loop so that a `RuntimeException` disposes the cursor and is rethrown, leaving callers' error handling as it is. I am deliberately not using a broad finally here: the cursor's handling on the normal path after the loop is separate, and I should check it rather than risk disposing it twice.

The export writer is opened inside the try and never closed, so if writing fails the file handle stays open. I will declare it outside the try and close it in a finally. A failure while closing is logged through `MessageCentre` like the existing IOException path, rather than thrown over the original error.

Tests should cover several cases:
- Calling `setQueryBuilderLightVisible(true)` twice, then executing once, runs exactly one query.
- Rebuilding the panel leaves one numeric listener on the light, while a replacement light gets one.
- The more-records button disables when the iterator is exhausted.
- With no combo and an unticked checkbox, all columns are shown.
- The statistics cursor is disposed when it is empty and when a non-numeric value throws.
- The export file is closed after writing.